The checkout helpers that read saved values (tax type, tax ID, company tax ID and branch ID, saved card name, number, expiry and CVV, customer ID, and the first-time-checkout flags) almost always return the default ("", false or null) instead of what is stored. They start a background read and return before it finishes. Checkout screens therefore show empty fields and make decisions on missing data. Each of these getters should return the actual stored value when it is called, or the default only when nothing is stored, so callers can rely on the result.

Today every getter in the CheckoutUtils companion follows the same pattern. It declares a local with a default, starts a coroutine that assigns the loaded value to that local, and returns the local right away. The lifecycle-scoped versions call lifecycleScope.launch() and then a load function such as loadTaxType, loadCardNumber or loadCustomerId. The no-argument readTaxType launches on Dispatchers.IO and calls LocalStorage.readValue with a callback. Its own comment admits that the caller usually gets "" before the collector writes. In every case the return statement runs before the coroutine body, so the assignment lands in a variable nobody reads anymore.

The root cause is that the functions are synchronous while the read is asynchronous, and nothing makes the return wait. The obvious fix is to make these functions suspend, or to have them take a callback. Either one would change every call site, because callers treat them as plain getters that return a String, Boolean or Int?. The smallest change that keeps every signature is to wrap each load in runBlocking. The calling thread then waits until the load function returns, and the local holds the real value by the time it is returned.

For the no-argument readTaxType I want the same shape as the rest. I will call loadTaxType inside runBlocking instead of the LocalStorage.readValue callback. That way both tax-type readers go through one loader and behave the same, and I will update the comments to say the value is read before returning. The lifecycleScope parameters stay in the signatures, so no caller has to change, even though the body no longer uses them. The Dispatchers and launch imports may no longer be used in this file after this, which is worth checking, and runBlocking needs to be imported.

Blocking has real costs, and I need to check a few things. If these getters are called on the main thread, each one now stalls it for the length of a preference read. That is probably short, but several getters are called in a row on checkout screens. More seriously, if any load function switches to the main dispatcher internally, runBlocking on the main thread would deadlock. So I need to look at how loadTaxType and the other loaders are written. I also need to check that each loader completes after one read, for example by taking the first emission, and does not keep collecting a flow. If one keeps collecting, runBlocking would never return.

Defaults stay the same: "" for the strings, false for getIfFirstTimeCheckoutCompleted and null for getCustomerId. So an unset key still reads as before, and only stored values change behaviour. getIfFirstTimeCheckoutCardId logs cBranchId after the read, and that log should now show the stored card ID instead of "".

A test should store a known value for each key, call the matching getter, and assert that it returns that value and not the default. This is the exact case that fails today. A second case should cover unset keys and assert the defaults. A test that calls a getter from the main thread, or from inside a main-dispatcher coroutine, would catch a deadlock if one of the loaders hops to Main.